The UI tests reach their shared helpers through several overlapping classes. A profile test calls `Ui.row`, `Ui.until` and `Ui.text`. Other tests call the same kinds of helpers on `Clock`, on `Look`, or on a fully qualified `com.app.taoxin.account.Ui`. The wanted outcome is one consistent place to look up rows, wait on conditions and read view text, so tests read alike and are easier to maintain.

Right now `showsMyNameJobHomeAndSign` does three things through the package-local `Ui` helper: it looks up the user row with `Ui.row`, waits for the name with `Ui.until`, and reads the job, area and sign labels with `Ui.text`. It already uses `Screens` for `login` and `start`. So one test mixes two helper classes for the same kind of work. The sibling tests show the same kind of spread across `Clock`, `Look` and other `Ui` packages. I'm moving these calls onto `Screens.row`, `Screens.until` and `Screens.text`, which the other tests are moving to as well. That way the generic helpers live in one class instead of a separate copy in each package.

`Ui.newUser` stays on `Ui` in this test, because it is specific to the account area. It probably isn't being unified in this pass. The assertions themselves stay unchanged: the name starts with "用户" plus the phone digits from index 7 on, and the job, area and sign show the values written into the row. The test should behave exactly as before. Only the helper owner changes, so it still pins down that the profile screen reflects the stored user fields.